When the service that resolves task handlers fails to look up the users for a task code, for example because the handler is not configured and the lookup yields a null list, it only logs an error and hands back null. The workflow then goes ahead and creates the task with no handler, leaving an orphaned task that nobody can act on. A failed handler lookup should stop task creation and surface the error to the caller, while still logging it. This should hold for every handler-resolution method in the service.

Each handler-resolution method in BpmHandlerService follows the same pattern. It starts with processUsers unset, fetches a list of users for the taskCode inside a try block, then dedupes and joins them with commas. A list like "u1,u2,u1" becomes "u1,u2", and an empty list becomes "". The catch block logs the "获取处理人失败" error with the taskCode and the exception, then falls through to return processUsers. That value is still null when the failure happened before the assignment. The comment on the first method says this outright: any failure, including a null list, is only logged and the method returns null. So callers get null and can go on to create a task with no handler.

The cleanest fix is to keep the log line and rethrow the caught exception in every one of these catch blocks, so the original exception and stack trace reach the caller. I could have each caller check for a null return. That would scatter the same check across callers and still lose the cause. Wrapping the exception in a new type is another option, but it adds a type just to carry the same information. I also update the comment on the first method so it no longer promises a null return.

Rethrowing `e`, declared as Exception, compiles without a throws clause only if the try block can throw nothing but unchecked exceptions. That holds through Java's precise rethrow. I need to check what each lookup call declares, in case any signature needs a throws clause. Callers that currently test for null, or that depend on the call never throwing, probably need a look as well. If task creation runs in a transaction, the exception should now roll it back. An empty user list is not an exception, so it still returns "" and this does not change that case.

For tests, I mock the user lookup for one or two of these methods to return null or to throw. The assertion is that the call propagates the same exception instead of returning null, and that the error is still logged. A companion test should confirm that the success path is unchanged, meaning duplicates are removed and names are joined with commas, and that an empty list still yields "". At the workflow level, a test should show that no task is created when handler lookup fails.